The reader tools test keeps its own copy of the code that launches the document reader and waits for rendering. That copy has drifted from the main reader test. Its wait condition lacks the case where no document is loaded, so the two tests could behave differently. The reader tools tests should start and settle the reader exactly as the main reader test does.

In ReaderToolsTest, open builds an Intent for DocReaderActivity with fileName, a PageIndex of 0, and -1 for SizeX, StartX and StartY. It runs Robolectric.buildActivity(...).setup() and then settles. Its settle waits in AppState.settle until getCacheBitmapHelper returns a bitmap for the current page and canvas start. DocReaderActivityTest has the same two helpers, but its settle also ends when getZalteroDocument() is null. Without that check, the copy in ReaderToolsTest would probably spin until a timeout if no document loads. The real fix is to keep a single copy of this code.

I will make open and settle in DocReaderActivityTest package-private, since both test classes are probably in the same package. ReaderToolsTest's helpers then just call them, passing page 0 and -1 for the rest. I keep the thin wrappers so the callers in ReaderToolsTest stay as they are. The RuntimeEnvironment import is no longer used, so it goes. Other imports that may become unused, such as Intent, AppState and ZalteroApplication, still need a check, because pageShown or other helpers may use them. Making the helpers shared this way beats moving them to a new utility class, because it touches less code. The existing tests in both classes should still pass, with documents opening at page 0 and rendering as before.